Several helpers and locals in the app do not follow Java naming conventions. The camera check is misspelled as `hasCarema`, the storage check `ExistSDCard` starts with a capital letter, a local `LayoutParams` variable is named `Params`, and there are similar oddities elsewhere. The misspelling and the casing make the code harder to read and search. These names should be corrected with no change in behaviour.

In `DialogSelfPhoto`, the take-photo branch calls `SystemUtil.hasCarema()` and the choose-local branch calls `SystemUtil.ExistSDCard()`. In `onCreate`-style setup, the window attributes sit in a local named `Params`. I am renaming the `SystemUtil` methods to `hasCamera` and `existSDCard`, and their bodies stay as they are: `Camera.getNumberOfCameras() > 0` and the `MEDIA_MOUNTED` comparison. So every call site has to move in the same change, or the build breaks. That covers this dialog, and probably other callers that I still need to find with a project-wide search. I am renaming outright rather than keeping deprecated aliases, because these look like internal helpers. The `Params` local becomes `params` here and in `DialogMenu`. I leave the `alpha = 9.0f` value untouched, since this is a rename only.

Behaviour should not change. With no camera or no SD card, the tap still does nothing, as the comments say. A test can check that `hasCamera` and `existSDCard` return the same results as before, and that both dialog branches still gate the permission request the same way. Other renames, such as `setActivity` in `MFragment2`, also need every caller updated.